The coroutine that watches the chat view model's userFlow still goes through the safeCollect helper, and its observer is built against non-standard function types. It should collect through the standard kotlinx coroutines flow API, so each emitted GPT-4 purchase flag still reaches MainActivity.

Right now run() passes userFlow and a one-argument Gpt4PurchaseObserver(activity) to safeCollect. The observer is being moved onto real Kotlin types: it extends SuspendLambda, implements Function2<Object, Object, Object>, and takes the activity plus a continuation. That means the old call shape and safeCollect probably no longer fit. I will call userFlow.collectLatest directly. The observer is passed with a null continuation and cast to suspend (Any?) -> Unit under @Suppress("UNCHECKED_CAST"). This is the same pattern the sibling collectors use, so I am not writing a new lambda that copies the observer's logging and assignment. I still need to check whether anything else calls safeCollect.

collectLatest cancels an in-flight block when a newer value arrives. The observer's body just logs and assigns activity.isGpt4Purchased without suspending, so that cancellation should not change its behaviour. A null flag still maps to false. A test should emit true, false and null and check that isGpt4Purchased follows the latest value. It should also confirm that the cast invocation runs without a ClassCastException.